Each member-document category screen should list only that category's documents. Today it also shows documents from every other category. Worse, each refresh adds another copy of the other categories' documents to the offline cache, so lists keep growing with duplicates. Open category screens also do not react when the app learns the member documents have changed. Members should see the right documents, once each, both online and offline. A document update should reach a category screen that is already open.

The server's member-document response holds documents for all categories, not just the one the fragment was opened for. The current handler deletes only the cached rows for the fragment's own category, `item`, through deleteMemberDocumentsAgainstCategoryID. It then inserts the whole response, so the other categories' rows are stored again on every fetch. The loop that fills memberDocumentsArrayList checks only the public/login condition and never the category, which is why foreign documents appear on screen.

Since the response is the complete set, the cache should be replaced as a whole. So I'll call a delete-all on databaseHelper before the insert instead of the per-category delete. I need to check that deleteAllMemberDocuments exists on the helper, or add it. I prefer this to deleting the rows of each category present in the response. It is simpler, and it also drops documents the server no longer returns. In the display loop I'll add `item.equals(memberDocument.getCategory())` in front of the existing visibility condition and keep that condition unchanged. Putting `item` on the left keeps a document with a null category from throwing. The fragment also needs to register itself as AppModel's memberDocumentUpdateListener in its setup, just before getMemberDocuments. I still need to check how AppModel calls that listener. Because the listener keeps a reference to the fragment, I should also see whether it should be cleared when the fragment goes away.

A test should fetch for one category and assert that only that category's documents are listed. It should then fetch again, or fetch from a second category, and assert that the cache holds each document exactly once. Finally, it should trigger a member-document update and check that the open fragment refreshes.